The Robolectric app tests are still labelled with internal planning references. Class comments begin with "Issue 10" and list codes like J40–J43, and test methods carry prefixes such as j40_ or j68. Account names passed to signIn do the same, for example "water-j41-oz". Outside that planning scheme these labels mean nothing, and they clutter test reports. Strip them so every class comment, test name and stub account name describes only the behaviour under test. Keep each account name unique so the tests still don't share state.

In WaterTest the class KDoc reads "Issue 10, water: J40 log a drink, J41 goal and cup, J42 drink types, J43 water reminders." Every test method starts with a journey code, for example j40_aDrinkOnTheDetailPageCountsAgainstTheGoalAndCanBeDeleted or j43_theWaterReminderSetsARepeatingAlarmThatNotifies. The signIn account names also carry the codes: "water-j40", "water-j41", "water-j41-calc", "water-j41-oz", "water-j42" and "water-j43". The method names are already full sentences describing the behaviour, so the prefix adds nothing a reader can use. It only points to a numbering scheme that lives outside the code. The other test classes have the same problem: WeightTest, FriendTest and the Issue-numbered headers on AccountTest, HomeTest, FoodTest, RecognitionTest, RecipeTest and SettingsTest.

For the methods, I drop the prefix and keep the sentence. The names stay readable camelCase descriptions, for example aDrinkOnTheDetailPageCountsAgainstTheGoalAndCanBeDeleted and anyDrinkButWaterStaysVipOnly. I considered adding a short descriptive prefix like water_ instead, but the class name already gives that context. For the KDoc I keep the topics and drop the numbering, so it becomes "Water: logging a drink, the goal and cup, drink types, water reminders."

The account names need the most care. signIn takes a string that probably keys a separate account in the stub server's Store, and the tests then read state back per account, as in water(account). If two tests ended up with the same name, they could probably see each other's logs or health config, depending on how the store is reset between tests. That needs a look, but I would rather not depend on it. So each code gets a topic word instead of simply being deleted: "water-drink", "water-goal", "water-goal-calc", "water-types", "water-reminder" and "water-ounce-goal". "water-home" already has no code and stays as it is. I also check that the new names don't collide with each other within the water tests.

The same treatment goes through the sibling classes. In WeightTest, j44 through j47 become descriptive names and the accounts become "weight-target", "weight-history", "weight-stat", "weight-bmi", "weight-exercise", "weight-more-sports" and so on. FriendTest's j68/j69/j70 methods lose their prefix. The other headers just lose the "Issue N" and J-code parts. None of this touches production code or test logic. Only identifiers, strings and comments change.

A few edge cases need checking. If something refers to tests by name, such as a Gradle filter, a CI include pattern or a test suite listing, it would stop matching after the rename, so I search the build files for "j4" and "j6"-style patterns. I also grep the whole test tree for any remaining j-number prefixes or "Issue" mentions so the cleanup is complete. The account strings are only labels, so none of the numeric values the tests assert on depend on them: weight, goal and ounce values stay where they are.

Verification is just the existing suite. Every renamed test should run and pass exactly as before. JUnit picks methods up by the @Test annotation, not by name, so the test count stays the same. The one new risk is a shared account name across tests, which would probably show up as an unexpected value in an assertion. Running the water and weight classes in full, not one test at a time, would expose that.